In SubjectFragment's handler, the local variable that holds the first stock's `market` value is named `stockType`. That name suggests a security type rather than a market, which makes the branch that calls `sendStockQuery` or `queryPosition` misleading to read. Rename it to match what it holds, with no change in behavior.

In the message handler branch, the code casts `msg.obj` to `StockListEx`. If the list is not empty, it takes the first entry's `code` and `market` and passes both to either `sendStockQuery` or `queryPosition`, depending on whether `qsdm == 52`. The byte it reads is the `market` field, but the local is called `stockType`. Anyone reading it could think a type code is being sent where a market is expected, or could mix it up with some separate type field elsewhere. I will rename the local to `stockMarket` in the declaration and at both call sites. It stays a `byte`, it still comes from `stockList.stocks.get(0).market`, and the same two methods are called with the same arguments.

I am not changing the parameter names of `sendStockQuery` or `queryPosition` here. That would touch other code, and whether their parameters are also misnamed still needs a look. The variable is local, so nothing else in the project refers to it, and no new test is needed. If there is an existing check on the call arguments, it should pass unchanged.